The presenters that route network results through a YHandler all call that collaborator `lHandler`: the reading-task detail presenter, the reading-task list presenter, and the two hongbao presenters. The unexplained "l" prefix reads like a leftover convention and tells nothing about what the field is. Each of these presenters should simply call it `handler`, consistently, in the constructor, in the bodies and in the doc comments that describe the flow. Nothing in behaviour should change; the goal is readability and one naming style across the presenters.

In ReadDetailPresenter the constructor takes `val lHandler: YHandler`. It is used in a few places. `attach` registers the presenter with `addCallback(this)` and `detach` calls `clearCallbacks()`. GetItemCallback and SubmitItemCallback post their parsed proto or exception with `sendMessage(GET_ITEM, …)` and `sendMessage(SUBMIT_ITEM, …)`. Two comments, one in `attach` and the KDoc above `handleMessage`, name `lHandler` in prose. The "l" prefix is unclear and carries no meaning. The other presenters (ReadTaskPresenter, HongBaoListPresenter, HongBaoGroupPresenter) use the same name, so I am renaming all four together to `handler`. Doing only this one would leave the naming inconsistent.

This is a pure rename. A wrapper or a shared base class holding the handler might look tempting, but it would reshape the presenters for no gain. The message codes, the parse-then-send order, and the `onFailure(ApiException(code, msg))` path all stay exactly as they are. I also want the comments updated, so the prose keeps matching the identifier. Because the property is a public `val` in ReadDetailPresenter and ReadTaskPresenter, any outside code reading `presenter.lHandler` would break. That could be tests or wiring code. I still need to search the project for such accesses, and for named arguments like `lHandler = …` at construction sites. Positional construction is unaffected. In the hongbao presenters the field is `private val`, so only named arguments could be affected there.

The inner callback classes reach the handler through the outer instance. I need to check that no local or parameter called `handler` shadows the property inside them. If one did, the calls would silently bind to the wrong object and still compile. No new test is really needed. Existing presenter tests that check `addCallback` on attach, `clearCallbacks` on detach, and the posted `what` and payload for success and failure should pass unchanged once any reference to the old name is updated.